The sticker code written in Java cannot cleanly use several Compose APIs because they take or return Kotlin value classes such as Offset, Color, Size, CornerRadius, Constraints and TextOverflow. Today it leans on unclearly named members (for example `Color.f`, `Color.d`, `TextStyle.e`, `z_2.b`). Text stickers need to measure and draw their text, draw a rounded background, read the laid-out text size and use fixed white and blue colors, all from Java using packed `long` values. The goal is readable Java sticker code built on stable, documented calls.

The helper file already follows a pattern for Java callers. Value-class arguments travel as packed `long`s, and small functions such as `getDrawSize`/`setDrawSize` decode them with `offsetX`/`offsetY` and `sizeWidth`/`sizeHeight`. It has nothing for text measurement, text drawing, rounded rects, named colors, or turning a boxed `Offset` back into its packed form. That gap is why the Java sticker classes reach for unclear members. I'll add thin wrappers in the same style rather than boxing value classes in Java, because Kotlin mangles the names of functions that take value-class parameters, so Java can't call them directly.

Most wrappers just rebuild the value classes. `Color(color.toULong())` turns a packed color back into a `Color`. `Offset`, `Size` and `CornerRadius` are built from the existing decoders. `getWhite` and `getBlue` return `Color.White.value` and `Color.Blue.value` as `long`s, so `TextSticker` can use white as its default text color and `StickerController` can use blue for its border paint. `textLayoutSize` packs width high and height low, like an `IntSize`. `unboxOffset` packs the x float's raw bits high and the y float's raw bits low. I still need to check that this layout matches what `offsetX`/`offsetY` decode, or a round trip will scramble the coordinates. `drawRoundRect` always draws with the default Fill style and passes only alpha by name. `drawText` passes shadow, decoration and draw style through and allows each to be null.

`TextOverflow` needs care. Java sends it as an int: 1 Clip, 2 Ellipsis, 3 Visible. I map it by matching against the three known values through their `hashCode`, because for a value class wrapping an Int this should be the wrapped int. That avoids depending on an internal constructor. The catch is that `first { }` throws for any other number, so callers must only pass 1 to 3. `TextSticker` now defaults to 1, which means Clip. Constraints come across packed and are rebuilt with `Constraints(constraints)`. The Java side's default comes from `ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)`.

Beyond this file, `TextSticker` gets fields whose names match their use: `overflow`, `maxLines`, `alpha`, a `Shadow`, a `TextDecoration` and a `DrawStyle` in place of the old mismatched ones. Its defaults become `TextStyle.Companion.getDefault()` and the new color helper. `StickerController` and `Sticker` move from `StickerIcon` to `StickerAction` naming, and the border paint gets its color from `getBlue`. Any other Java callers of these types will probably need the same updates.

Tests should pin down the overflow mapping for 1, 2 and 3, and show that an out-of-range value fails. They should check that `getWhite`/`getBlue` equal the packed values of `Color.White`/`Color.Blue`, and that `unboxOffset` round-trips through `offsetX`/`offsetY`. They should also confirm that `textLayoutSize` matches `result.size` and that `measureText` with the default constraints and `maxLines` lays text out unconstrained.